The Alipay "pay and get marked paid" sequence lives only inside the web page card-gift test. A new private-chat test, in which a friend's room-card request gets paid for, needs the same flow. The flow should be shared by the app tests rather than copied. It also has to cope with an older order from the same user already being on the server.

Right now the web page test does the whole Alipay flow itself. It sets PayTask's test result to "resultStatus=9000". Inside runOnMainSync it clicks the pay item and spins in waitForOrder until SERVER.lastOrder(uid) is non-null. It then marks that order paid, waits for the toast, and clears the PayTask result in a finally block. That wait only checks for null. If the user already holds an earlier order, it returns at once and the stale order gets marked paid. The chat test runs as whichever user it opens the chat as, so a leftover order there is plausible.

I'll move the flow into AppTestBase as payWithAlipay(uid, pay view, toast). Before clicking, it records the user's last order. It then waits for an order whose id differs from that one, within a 30-second bound. If no order appears, or marking it paid fails, it throws an AssertionError. It keeps the finally reset of PayTask. The work stays on the main thread so the app cannot hear back before the order is marked paid. The web test then calls the helper and drops its waitForOrder. The new chat test uses the helper and checks the "已同意" text, the askCardAgree push, and the friend's extended mmSeven.